The business payment profile creator screen cannot be driven by its interactor. The interactor expects its router to hand over the company selector's builder and the group child views go into, to attach and detach child screens, and to close the whole creator. This router offers none of these under the names it uses. As a result, the creation flow cannot open its child screens or finish. The router needs to provide what the interactor uses.

Today the router keeps a `routerStack` of attached child routers, holds the company selector builder as `selectorBuilder` and a `viewGroupHolder`, and offers `navigateBack`. The interactor reads a `companySelectorBuilder`, a `parentViewGroup`, and calls `attachChildView`, `detach` and `detachFromParent`. Other routers in this round get the same kind of adapting members. I will add these as thin members over what exists. I won't rename `selectorBuilder`, because other code probably refers to it, so `companySelectorBuilder` is a getter alias. `parentViewGroup` is a `Provider<ViewGroup>` that reads `viewGroupHolder.viewGroup` at each use rather than once at construction. The holder's group may not be ready yet, or may change, when the router is built. `attachChildView` resolves the provider and calls `attachChild`. `detach` wraps `detachChild`, and `detachFromParent` calls `close()` so the parent does the detaching.

Some things still need checking. I need to confirm that `detachChild` really removes the child's view, as the doc comment promises. Children attached this way are not pushed onto `routerStack`, so I should check how `navigateBack` interacts with them. Tests should pin down three things: `parentViewGroup` returns the holder's current group, an attached child's view lands in that group and leaves it on `detach`, and `detachFromParent` results in the parent detaching the creator.